Deleting a node that is not currently visible, such as a store under a collapsed area, still sends a row-removal notification to the RecyclerView, even though no row was removed. This gives observers a bogus position and can corrupt the list or crash it. Deleting a hidden node should emit no removal event, and the tree should still show correctly once the parent is expanded.

In the delete path of TreeViewAdapter, I look up the node with expandedNodeList.indexOf(node). If it is found, I remove it from that list. Then notifyItemRemoved(startIndex) runs whatever the lookup returned. For a child of a collapsed parent, indexOf returns -1, so the adapter reports a removal at position -1 for a row that never existed. The fix is to move the notification inside the startIndex != -1 branch. That way, a notification fires only when a visible row actually leaves the list. I could clamp or otherwise adjust the index, but no position is correct for a hidden row, so the right outcome is no event at all. The tree model removal above this block probably still has to happen regardless, and I need to check that it does.

For the test, I keep a reference to "Store 1" in setUp. I register an AdapterDataObserver that records the onItemRangeRemoved start positions. With North collapsed, I delete Store 1 and assert that nothing was recorded. Then I expand North and check that the rows are North, Store 2, South. This confirms the node really left the tree.